The two chart-building methods in EndTrakerActivity use local variable names that contradict the types they hold. An HIChart is called plotOptions. A title is called hiCredits. An HICredits object is named HIChart, which also hides the class name. The responsive, rule and condition objects are called legend, axis and legend1. Anyone reading or changing these charts gets misled about what each object configures. I want every local in both methods named for what it actually is. The charts must render exactly as they do now, so this is a readability cleanup with no change in behaviour.

The activity builds two Highcharts configurations. The first makes a column chart: it creates an HIOptions, sets an HIChart with type "column", gives it an empty title, disables credits, and then goes on to configure the y-axis. The second sets up a y-axis titled from eatWklyData.getyAxisTitle(), gives it an empty title, disables credits, adds an x-axis and series, and then a responsive rule. That rule applies a legend layout of horizontal, center and bottom when the maximum width is 500.

The problem is the names. In the first method the HIChart is called plotOptions, and the HITitle is hiCredits. The HICredits instance is named HIChart, the same as the class, which is confusing and makes later uses of the class in that scope awkward. In the second method the y-axis title is again hiCredits and the chart title is hiCredits1. The HIResponsive is legend, the HIRules is axis, and the HICondition is legend1. The generic map names obj and obj1 say nothing about holding legend options and chart options. The names look swapped or reused by copy and paste, so a reader has to check each constructor to know what a variable is.

I'll rename in place and not restructure. Both methods duplicate the empty-title and disabled-credits setup, and a shared helper would remove that. But that goes beyond the stated goal, and it is worth doing separately if at all. So the new names are chart, title, credits, yAxisTitle, responsive, rule, condition, legendOptions and chartOptions. Each one matches its type or the key it sits under. The first method already uses yAxisTitle for its y-axis title, so using the same name in the second method keeps them consistent. Several names repeat across the two methods, which is fine because each lives in its own method scope. Within a single method I need to check that no new name collides with an existing local. hiAxis, HIAxis2, series and arr stay as they are. The existing comment about the legend map still reads correctly after the rename.

No call arguments, string values, numbers or setter order change, so the options handed to binding.hc.setOptions should be identical. The one ordering detail is in the second method, where setTitle is called on the axis before setText on the title. That works because the title object is mutated after being attached, and I'm keeping the order unchanged. Nothing outside these methods refers to these locals, so no other code needs updating.

There is little here worth a dedicated test. If one exists or gets added, it should build each HIOptions and assert the chart type "column" and the empty title text. It should also check that credits are disabled and that the responsive rule has maxWidth 500 and the expected legend map under the "legend" key. Those checks should pass the same way before and after the rename.